The profile settings screen's class carries comments that only restate what the code already shows. These are a class summary, a note on the profile-name adapter, and a remark in init about which editing features the app leaves out. They add noise and can drift out of date. Remove them so the screen's source reads cleanly, with behaviour unchanged.

ProfileFragment has a KDoc line calling it the signed-in subscriber's account and profiles. ProfileNameAdapter has a KDoc saying it shows one row per profile with its name. Inside init, a two-line comment explains that editing the profile, PIN, password or account is not part of this app. None of this tells a reader more than the code does. The adapter's name says what it does. In init, the groupAgeRange visibility and the hideViews call already show which controls are hidden. The remark about product scope is the most likely to go stale if the hidden set ever changes. I could reword the comments instead, but deleting them matches the aim of leaving no narration that repeats the code.

Only comments go away. The setText call, the referencedIds assignment, the visibility change, the hideViews call, the error toast and the adapter body all stay the same. No new test is needed. The module should still compile, and the screen should look and behave as before. No other file changes alongside this one.